The add-feed dialog no longer looks like the rest of the app. Its card uses a different background and border colour, its secondary text has a different tone and size, the close button and back arrow use a different icon set, and the folder picker opens as a separate dialog rather than a menu by its field. Other dialogs, such as feed settings and what's new, are moving to one shared look. The add-feed screen should match them, with its content and behaviour unchanged: title, preview, article count, suggestions, loading state and hint.

The add-feed card currently paints itself with `theme.secondary` and borders itself with `theme.onSecondary`. Those are generic palette slots, not the card-specific colours the other dialogs are standardising on. Most of its text goes through `AppComponents.Label`, with `TextStyles.bodySmall` for the smaller lines. The header title uses `ColoredText`, the close control is a `Tab` with its own close lambda, and the back arrow is `AppIcons.back`, tinted with `theme.onSurface`. The screen is built from an older set of widgets, while feed settings and what's new are being moved to a shared vocabulary. So this screen has to follow, or it will be the odd one out.

The card should take `theme.cardBackground` and `theme.border`. The header should use `BodyText` for the title, `IconButton` with `SettingsScreenLambdas.closeContent` for the close action, and `DividerLine` under the row. That is the same trio feed settings and what's new now use, so all three headers render alike. Every secondary line should become `MutedText`: host, article count, description, preview titles, feed URL, loading label and hint. The small lines should move to `TextStyles.small`. The back arrow should become `FeatherIcons.backIcon`, tinted with `theme.text`, and the discovered-feed rows should take the rss icon from `FeatherIcons`, which matches the icon family the navigation tabs are switching to.

I could keep this screen's own close lambda and only restyle it. But reusing the one close content keeps the icon identical across dialogs and leaves nothing screen-specific to drift. The folder picker's `Dialog` call becomes `Dropdown`. It receives the same `expanded` flag, dismiss action and `FolderDialogContent`, and its visibility still follows `showSuggestions` as read on this pass, so only the presentation changes. `TextField` becomes `TextInput` and `LoadingSpinner` becomes `Spinner`, with the same arguments.

None of the logic should move. Each call keeps its argument list and trailing integer masks, so the replacement components need signatures that line up with the old ones. That is worth checking against their definitions, because any mismatch there could only be caught at compile time or by a subtle rendering slip. The article count still covers all parsed articles, not only the previewed ones, and is still passed as "n" to "add.articles". The description line still appears only when the description is non-empty, cut to 240 by `HtmlText.truncate`, with a max-lines argument of 3. A preview title still falls back to the summary truncated to 80. The URL line still shows even when the name fell back to the host, and a missing host still falls back to the empty string.

Feed settings and what's new are migrating at the same time. Other callers of the old widget names and `AppIcons` probably remain elsewhere and still need a look before any of the old names can go. The colour keys `cardBackground` and `border` have to exist on `ThemeColors`, and `TextStyles.small` has to exist as a style.

A UI test should check several things. The header shows the "add.title" text, and its close button invokes `onClose`. The card takes the card-background and border colours. With a parsed feed, the host, the article-count string with the full count, and up to three "· " titles render as muted text. An empty description produces no description line. While loading, the spinner and "add.loading" appear, and with nothing discovered the "add.hint" line shows. The folder picker should open and dismiss through the same expanded state.